Mount-state changes for the main screen currently reach the activity through an extra static forwarding hop, which is roundabout. The observer should hand each mount state straight to the activity's handler, with unchanged toast behaviour. The category detail navigation must also build against the category model's updated factory.

Today `MainActivityMountObserver.onChanged` passes its held activity and the state to the static `MainActivity.dispatchMountState`. That method probably exists only to reach the private `handleSdCardMountStateChanged`. I'd rather have the observer call the handler on its activity directly. To allow that, I make the handler package-private, not public, so only same-package code such as the observer can reach it. The switch inside stays as it is: `MOUNTED` is handled on its own, and every other state still shows the unmounted toast. I still need to check whether `dispatchMountState` has any other callers before removing it. A test should send `MOUNTED` and a non-mounted state through `onChanged` and confirm the toast behaviour matches what the handler did before.

Separately, `CategoryDataUiModel.newInstance` now takes a further boolean. In the category-detail path I pass `false`, matching the existing `false` argument, so nothing new is turned on there. Any other callers of `newInstance` probably need the same update. A test should check that this path builds the model with both flags false.